PageListMapper, like its sibling mapper classes in app.frame, extends and implements unclear short-named types and exposes its callback as a method called a. It should use the standard Kotlin lambda base, the Function1 interface and Unit. Then callers and readers can recognise it as an ordinary one-argument function, and it works with code that expects Kotlin function types.

PageListMapper is a no-op default callback. Its single method casts the argument to List, discards the result and returns a shared singleton from an unclear type. The class sits on equally unclear bases, lc.m_2 and kc.l_2. The sibling mappers FrameStateMapper, FrameIndexMapper and ListStateMapper have the same shape, and ScopedObserver relies on a comparison helper and an annotation with similar names. I'm moving all of them to the real Kotlin runtime types together: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics.areEqual and @Deprecated. Changing one file alone would leave the set inconsistent.

Behaviour must stay exactly the same. The arity 1 is still passed to super, and the Javadoc should now say that invoke is the method taking the one argument. The List cast stays, so a non-List argument still throws ClassCastException and null passes. Callers that invoke a directly need a look, probably in files not yet updated. A test should call invoke, expect Unit.INSTANCE back for a list or null, and expect ClassCastException for any other type.